When the loader writes tag data into an MP4's moov box, the chunk offsets are never corrected when moov grows. Files that have no udta box make the loader fail instead of inserting one. Files that use 64-bit chunk offsets are never corrected either. As a result, edited videos can point at the wrong sample data or fail to be written at all. The loader should notice when moov changes size, keep chunk offsets consistent with the new layout, and handle moov boxes that lack user data or use co64 tables.

Right now `oldSize` is read from `movieBox.getSize()` only after all the edits to moov are done, just before `sizeDifference` is computed. That means `sizeDifference` is always zero. `shiftChunkOffsets` never runs, and the code always takes the branch that writes moov back in place, even when the box has grown. The fix is to capture the size straight after `movieBox` is pulled from `isoFile`, before any tag or udta changes, so the difference reflects what the edits actually did.

Once the difference is real, I have to decide which direction matters. Growth pushes later data forward, so offsets only need shifting when `sizeDifference > 0`, and only when `mdatBeforeMoov` says so. When the box stays the same or shrinks, the new moov starts at the same offset and fits inside the old span. So the in-place `RandomAccessFile` path at `moveBoxStartOffset` can cover both cases with `sizeDifference <= 0`. The comment there needs updating to say so. One thing that still needs a look when moov shrinks is what ends up in the bytes after the shorter moov, since the file length stays the same. A negative shift would be the other option the existing `!= 0` check suggests. I'd rather not shift offsets backwards for a case that can be written in place.

The udta lookup calls `getBoxes(UserDataBox.class).get(0)`, which throws on an empty list rather than returning null. So the existing "No userDataBox ..... Insert one" branch can never run, and the exception falls through to the RuntimeException handler. I'll take the list first and use null when it is empty, so the insert path becomes reachable. Separately, `shiftChunkOffsets` falls back to a path ending in `st64`, which is not a box type. The 64-bit chunk offset box is `co64`, so the fallback currently finds nothing. I'll fix both the path and the Javadoc. The fallback still only applies when no track has an stco, and that stays as is.

Tests should cover several cases. A file whose moov grows should have every chunk offset shifted by exactly the growth, for example 1000 becoming 1040 for a 40-byte increase. A file whose moov stays the same or shrinks should keep its length and its offsets unchanged. A file without udta should gain one and not throw. A file whose tracks use co64 should have those offsets shifted too.